In the share screen, the home button field is called `b1`, which says nothing about what it is. Its lookup also carries a redundant `(ImageView)` cast. Give it a descriptive name so the screen's button fields read consistently and the code is easier to follow, with no change in behaviour.

The share activity keeps its buttons as public `ImageView` fields, mostly with clear names: `backButton`, `shareMoreButton`, `whatsappButton`. The one bound to `R.id.home` is named `b1`, though. In `onCreate` it is looked up with an explicit `(ImageView)` cast and registered with the activity as its click listener. I'll rename it `homeButton` to match its neighbours and drop the cast, since `findViewById` infers the type from the assignment target. That is the same cleanup being applied to the dialog buttons and listeners elsewhere. The remaining casts in this file, such as on `whatsappButton`, I leave alone for now to keep this step small.

Because the field is public, any outside reference to `b1` would break, so I need to search the project for it. Inside this class, `onClick` probably compares the clicked view's id or the field itself, so that code needs a look too. No test should be needed beyond confirming that tapping home still behaves as it did.